The presenters import and use an unclear class, `rx.subscriptions.b_2`, and call a method named `c()` on it in `detachView`. This hides what the code means and does not match the RxJava API. The presenters should use RxJava's real composite-subscription type by its proper name, so that the code reads clearly and builds against the real library.

In GetTiKuQuestionAnswerHtmlPresenter, `attachView` sets the view, builds a `StudentApiRepository`, and assigns a new `b_2` to `compositeSubscription`. `detachView` calls `compositeSubscription.c()`. It is unclear what `b_2` and `c()` stand for. The field name, and the comment that attachView must be called before load or detach because both use these fields, suggest that this is RxJava's `CompositeSubscription`. The call in `detachView` then most likely corresponds to `clear()`. I will use `CompositeSubscription` and `clear()` and change nothing else.

I choose `clear()` over `unsubscribe()` on purpose. `clear()` drops the pending subscriptions but leaves the holder usable, so a later subscription still works even without a new `attachView`. `attachView` already builds a fresh holder anyway. The same substitution is needed in the other presenters that still use `b_2`, so I will search the project for any remaining uses. A test should check that `detachView` after `attachView` unsubscribes the in-flight request. It should also check that a second attach still works afterwards.